The teacher's homework-detail view (the one showing the student's submitted work, price, avatar and refund actions) is out of step with the shared helpers the rest of the teacher app uses. It calls its image loader, price formatter and toast under names that differ from the rest of the app. Its public fields for the progress text and the image being annotated also carry vague names. The screen should use the same helpers as everything else. Loading, pricing, refund toasts and annotations must keep working exactly as now, so the view stays consistent and builds cleanly.

Today the view loads the student's avatar through `ImageLoader.with(activity).load(...)`, held as an `ImageRequest<Drawable>`, then applies `AppConfig.getAvatarOptions()` and draws into `avatarView`. It formats the price with `PriceUtils.formatPrice`, after a `DecimalFormat("0.00")` turns the hundredths into a string such as "12.50". On the refund actions it toasts with `ToastUtils.showInfo`. Nearby screens like the topic detail and the work-clear view toast with `ToastUtils.show`. So this view is probably the odd one out. I expect its older helper names either no longer exist or are on their way out, and either way it should match.

The fix is to point each call at the helpers the rest of the app uses. The avatar request becomes `GlideApp.with(activity).load(...)`, typed as `GlideRequestBuilder<Drawable>`, and keeps the same `apply` and `into` steps. Price formatting moves to `MoneyFormatter.formatPrice`, fed the same `gongGaoMoneyShow` string. Both refund toasts become `ToastUtils.show` with their text unchanged. I'm not wrapping the old names in local shims. A thin adapter inside this view would keep the inconsistency alive and hide it, and the whole point is that a reader sees the same calls here as everywhere else.

While I'm in the file I'm renaming two public fields whose names don't say what they hold. `tipText` is bound to `R.id.send_editText` but is used to show progress, so it becomes `progressTv`; the binding itself stays the same. `selectedUrl` is the URL of the image the teacher is annotating, so it becomes `currentImageUrl`. `selectedIndex` keeps its name, since it is the row to redraw. The comment above them still describes the pairing: the image click listener sets both before opening the editor. `putAnnotation` and `removeCurrentAnnotation` then use the URL as the hint-map key.

Because both fields are public, the renames ripple outward. The activity that drives this view, `TeacherHomeWorkDetailActivity`, probably sets `selectedUrl` from the image click listener and writes to `tipText` during uploads. Anything else that touches them needs a look and an update, or the build breaks. I also need to confirm that `MoneyFormatter.formatPrice` takes a string and returns what `R.string.price_market_format_show` expects. I need to confirm `ToastUtils.show` accepts a plain string too, as the other screens' use of it suggests.

Edge cases stay as they are. The view still keys annotations by URL, so two images sharing a URL still share one annotation, as the comment says. The subject lookup that drops the first three characters is untouched and still throws on short values. The money arithmetic is unchanged, so 5 hundredths still renders "0.05" before formatting. None of these are in scope, and I'm not altering them.

A test should pin the behaviour that must survive. A bound group with money 1250 shows the formatted "12.50" price text. `onRefundAgreed` hides `actionLayout`, sets "已退款给学生", toasts "已同意退款" and marks `handled`. `onRefundRejected("x")` sets "已拒绝退款:x" and toasts "已拒绝退款：x". After setting `currentImageUrl` and `selectedIndex`, `putAnnotation` stores the hint under that URL, and `removeCurrentAnnotation` removes it, each notifying the same row.